The test harness that drives the phone builds Start through setup() and keeps only the finished activity, so a test cannot pause, stop, restart or resume the game. Tests need that control to check behaviour across going to the background and coming back, such as whether the wake lock is released and taken again.

Right now Phone launches GloftMultiple, picks up the next started intent and builds Start with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity. The ActivityController is dropped, so no test can drive the later lifecycle steps: pause, stop, restart, start and resume. The start test wants to check that the wake lock is held while the game is in front, released when it goes behind the home screen, and held again on return. That needs the controller. I'll keep the controller in a final field on Phone and take activity from it, so existing users of phone.activity don't change.

I'd rather expose the controller than wrap each lifecycle step in a Phone helper. The controller's chained calls already read clearly in the test, and a test can combine them in whatever order it needs. The test should pin down the wake lock's isHeld state after pause().stop() and again after restart().start().resume().